The divider drawn between rows in ShareOptionLinkageView does not behave correctly. When the layout does not set `liv_divide_color_normal`, the view should draw its divider in the theme's `color_line_01` color, but it does not do so reliably and may fail when the view is created. When a layout sets the attribute to a literal color value instead of a color resource, that value is ignored. The divider should show whatever color the layout gives, whether a literal, a color resource or a theme reference. Without the attribute, it should fall back to `color_line_01`.

Right now the view reads `liv_divide_color_normal` with `typedArray.getResourceId` into `rvDivideColorRes`. It uses `color(R.attr.color_line_01)` as the fallback. When the decoration is built in the `rvDividePixel != 0` branch, it converts that value with `asColor()` and passes it to `LinearDividerDecoration2`. This mixes two kinds of value in one field. The fallback is an already resolved ARGB color, but `asColor()` probably treats its receiver as a color resource id. So when the attribute is absent, a color int is looked up as a resource. That most likely throws or yields a wrong color. When the attribute is a literal such as a hex value, `getResourceId` finds no resource and silently returns the fallback, so the author's color is lost.

The fix that needs the least logic is to keep a resolved color in the field from the start. I switch to `typedArray.getColor` with the same `color(R.attr.color_line_01)` fallback. `getColor` handles literals, `@color` references and themed values. I rename the field to `rvDivideColor` so the name no longer says it holds a resource. I pass the value straight into `LinearDividerDecoration2` and drop the `asColor` import, which nothing else in this class still uses. Another option is to keep storing a resource id and resolve the default separately. That keeps two representations alive for one value and still rejects literal colors, so I prefer a single resolved int. One edge case is a color state list set on the attribute: `getColor` would take its default color, which is fine for a static divider.

A test should check three cases. Inflating the view without the attribute gives a divider in the `color_line_01` color and does not crash. A literal color in XML reaches the decoration unchanged. An `@color` reference is resolved to its actual color. The other divider attributes, such as pixel size and margin, keep their current handling.